In the jiao-che photo upload screen, the camera-and-crop helper and the local-save helper name their category parameter "types", plural. Each call passes a single photo category code such as "30", and the switch in the save helper picks exactly one list from it, so the plural name misleads readers into thinking a collection is passed. The parameter should be named for the single value it carries. Behaviour must stay exactly the same: same compression call, same list insertion, same cache write.

Today openByCrop takes a String called types. It hands that value to CompRessUtil's compressPic and, once compression succeeds, to setLocalDate. setLocalDate also names its parameter types. It writes the value onto a MediaInfo through setType and switches on it, with cases such as "30", to pick which photo list gets the new entry. The value is one category code, the same thing MediaInfo calls its type. The plural name does not fit how it is used and does not match the setter it feeds.

The fix is a rename to type in both methods and at every use inside them. That covers the anonymous listener in openByCrop, which captures the final parameter, so the final modifier stays. I am not changing the call sites. Java passes arguments by position, so callers of openByCrop are unaffected. Both methods are private, so nothing outside this class can depend on the name. I do not expect a clash with another local or field called type in either method body, but I will check before finishing. I also leave the behaviour the existing comments describe as it is. The uri length guard before substring(7), and the size() - 1 insertion that would throw on an empty list, keep their current behaviour. Fixing them belongs in a separate change.

Nothing else in the file needs to change, because the name only lives inside these two methods. Since behaviour is meant to be identical, a successful compile plus a manual check is enough. Take a photo for one category, for example "30". It should appear just before the upload tile in that category's list, and the cached JSON should show the same type value as before.